The vendor lookup in VendorResolver is hard to read. Every check calls l_2.C, an unclearly named helper that takes extra trailing arguments (2 and a null), so nobody can tell whether a key is tested as a prefix or as a substring. The comment about check order even has to hedge on this. I want these checks written with the standard Kotlin string function names, like the parallel cleanup elsewhere in the app. Every input must still resolve to the same provider, including the UNKNOWN fallback, because callers depend on never getting null.

Today the method runs eleven checks in a fixed order. Each calls l_2.C with the literal "radiusfleet", a vendor key, false, 2 and null. It returns the provider for the first match, and returns WIMATICS or else UNKNOWN from the last check. The trailing 2 and null add nothing a reader can use, and the helper's name gives no hint of its meaning. That is why the ordering comment has to say "if the call is a containment test". I read the call as a case-sensitive prefix test, so I am writing it as StringsKt.startsWith with the subject, the key and ignoreCase false, and dropping the two trailing arguments. The import of dk.l_2 gives way to kotlin.text.StringsKt.

I could have picked contains, since the comment talks about containment. But the result is the same for the input this method has. "radiusfleet" starts with "radius" and also contains it. None of the other keys is a prefix of it, and none appears inside it either. So the method returns RADIUS under either reading, and the rename cannot shift the result. I am leaving the order, the false flag and the UNKNOWN fallback exactly as they are. The ordering comment still holds: it only warns that an earlier key wins.

One odd thing stays: the subject is always the literal "radiusfleet", so every call gives the same answer. Whether that is intended still needs a look. It is outside this readability change, and I am not touching it here.

The same cleanup runs elsewhere. In PingPointsFragmentViewModel and the login success and failure handlers, dk.l_2.r becomes StringsKt.isBlank, and other unclear helpers get their library names too. Other callers of dk.l_2 probably still need a look before that helper can go away. A test should pin that this method returns RADIUS and never returns null. Ideally it should also check that prefix matching keeps earlier keys ahead of later ones, so a later change to the matching call shows up.